The voucher guide dialog in MainActivity should appear on the user's first visit once consent and the notification-permission question are settled. It must not show again on later launches. This behaviour has no test today, so a regression that re-shows it or drops it entirely would go unnoticed.

The existing tests in MainActivityTest check which dialog fragments are present after the activity is set up, such as "ThemeDialog" and "KeyboardFragment". None of them cover the voucher guide, which should appear only after consent and the notification question are handled, and only on the first visit. Granting POST_NOTIFICATIONS through the Robolectric application shadow is probably enough to skip the notification prompt. How consent is satisfied in this setup still needs a look in the test class setup and in MainActivity.

I want to test the whole flow rather than a single preference flag, so I build two MainActivity instances back to back in one test. After each one, idle() lets the queued fragment transactions run. The first instance should have a fragment tagged "VoucherDialogFragment" and the second should have none. This pins down both the first-time display and the show-once persistence. The test depends on the "seen" state surviving between activity instances within the test, which Robolectric's shared preferences allow.